UnsafeLazy, and the lazy holders next to it, rely on the project's own supplier and null-check helpers rather than the standard Kotlin runtime's zero-argument function and null-check types. Lazy values should take and run initializers of the standard Kotlin function type, so the holders fit with the rest of the code.

Right now UnsafeLazy.getValue checks whether value is still the Uninitialized marker. If it is, it takes the initializer, which is declared as LambdaBase, runs NullChecks.checkNotNull on it, and casts it to ActivitySupplier to invoke it. The comment says the cast throws if the initializer is not that type. SynchronizedLazy is moving to Function0 and Intrinsics. Once that happens, a lambda built as a standard Function0 would fail this cast, so UnsafeLazy has to move with it.

I'm keeping the structure the same: the field type stays LambdaBase, and the initializer is cleared after the first successful run. I only change the cast target to Function0, swap the null check to Intrinsics.checkNotNull, and update the comment to match. Changing the field type itself is probably cleaner, but the constructor and any callers still need a look before I do that. A test should check that the initializer runs once on the first access, that later reads return the cached value, and that an initializer not typed as Function0 still fails at the cast.